The login test expects every dialog to be a support AlertDialog, and it digs the URL field out of one appcompat layout id. The new patient screens may show framework AlertDialogs. The tests should handle dialogs of either AlertDialog class, and LogInTest should set the server URL the way the other tests already do.

Right now LogInTest's waitForDialog returns a support AlertDialog. The URL test finds the EditText by taking the first child of the appcompat custom panel, then clicks the positive button itself and calls idle. AppDriver is about to change: latestDialog will return a plain Dialog, so that framework android.app.AlertDialogs from the patient screens pass too. Once that happens, the AlertDialog return type and the getButton call in LogInTest no longer compile. I'll make waitForDialog return android.app.Dialog. Instead of relying on the custom panel's layout, I'll find the field with AppDriver's findEditText, which walks the decor view and which I'm opening up from private to package access. For the button, I'll use the new press helper, which handles both AlertDialog classes and then idles.

The test's assertions stay the same. The field starts with CONSTANTS.WS_DEFAULT_URL, and after pressing OK both the stored TAG_DEFAULT_URL tag and CONSTANTS.getServerUrl() equal the server URL. One edge case: findEditText returns the first EditText it finds, which is fine as long as this dialog has only one. Other callers of latestDialog should still be checked for AlertDialog casts.